The coin box screens, starting with CoinBoxActivity, are still built on the app-local BaseAbstractAct and the old StatusBarUtils helper. The rest of the app is moving to the shared base activity from the tool library and its system-bar utility. These screens need to run on that shared foundation too. They must still receive their routed extras, such as the coin amount, and keep the same non-dark status bar look. That way there is one base activity to maintain.

CoinBoxActivity currently extends BaseAbstractAct. It calls StatusBarUtils.setStatusBarDarkFont(this, false) in initView and overrides a base hook called refreshData. It never calls ARouter's inject itself, so the old base probably did that. Otherwise the @Autowired mCoin field would never be filled. I'm switching the superclass to com.obraren.tool.base.activity.AbstractActivity and importing unnamed.InputUtils under the StatusBarUtils alias. That keeps the call sites short, and the call becomes setSystemBarStyle(this, false), which is what the sibling reward activities use.

Because the new base probably doesn't inject, I'll call ARouter.getInstance().inject(this) at the very top of initView, before showCoinAmount reads mCoin. That ordering matters: if it slips, the coin amount shows as the default. AbstractActivity has no refreshData hook, so it stays as a plain empty fun rather than being removed. The binding hook in this file needs checking against the new base. The related activities rename inflateBinding to createBinding, and RewardCoinCashAct moves its observeViewModel work into initData. RewardCoinBoxAct and RewardCoinCashAct get the same base, inject and status bar treatment, and NewUserCashDialogV3 moves to the renamed helpers. A test should open the route with an mCoin extra and assert the displayed amount, and check that the light status bar style still applies.